The crypto classes in our framework core depend on JDK-internal APIs: the SunJCE provider class, which they instantiate and register by hand in init(), and the sun.misc Base64 encoder and decoder. These are not part of the supported Java API. On newer JDKs they are inaccessible or missing, so the crypt package fails to compile or run. The RSA, symmetric and MD5 managers and the key saver should build and work on a modern JDK using only standard APIs, while producing and accepting the same Base64 text as before.

Right now RsaCryptoManager.init() builds a com.sun.crypto.provider.SunJCE and passes it to Security.addProvider before loading the keys. CryptoManager does the same. Both encode ciphertext with sun.misc.BASE64Encoder.encode and decode it with BASE64Decoder.decodeBuffer. Those are internal classes. I can drop the provider registration completely, because the JDK ships SunJCE as a default provider and Cipher.getInstance(transformation) resolves through it without any help. That also lets me remove the Provider and Security imports.

For Base64 I'm switching to java.util.Base64 rather than adding a dependency such as commons-codec, since the JDK class covers the need. Encoding uses getEncoder().encodeToString. One difference: the old encoder wrapped its output with line breaks and the basic encoder does not. Our own decoders won't care, but anything that stored or compared the encoded text literally may need checking. For decoding I'm using getMimeDecoder, not the basic decoder, because strings written by the old encoder can contain line separators, and the MIME decoder skips characters outside the alphabet. Already-persisted keys and ciphertext should therefore still decode.

The same swap is needed in the sibling CryptoManager, in Md5CryptoManager, and in AbstractKeySaver. In AbstractKeySaver, decodeBuffer threw IOException, but the new decode throws IllegalArgumentException, so that catch clause has to change. The IOException import may still be used elsewhere in that file. Tests should do a round-trip encrypt and decrypt for the RSA and symmetric managers. They should also decode a line-wrapped Base64 string in the old style to prove compatibility, and check that the MD5 digest of a known input still gives the expected Base64 value.